The mod's item and entity classes are full of redundant casts and conversions. Examples are casting sound registry lookups to SoundEvent and writing (int) (1) for plain literals. This clutters the code and hides what it does. It should read cleanly and behave exactly as before.

In this disc item, the constructor passes `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the `MusicDiscItem` super constructor, with an explicit `(SoundEvent)` cast. The lookup probably already returns the registry's value type, which is SoundEvent, so the cast does nothing. It is the only reason `SoundEvent` is imported here. I drop the cast and the import. Everything else stays as it is: the comparator value 0, the "ambient.cave" id, the item properties and the "disc" registry name. The comment about when the lookup runs still holds.

The same cleanup goes across the other elements: the armor sound getters, the entity hurt and death sounds, the `(int) (1)` item-stack counts, the `(EntityType)` cast in the gun's entity supplier, and `new Class[0]` passed to `HurtByTargetGoal`, where the varargs form without the array does the same thing. For the gun's `shoot` call, `1.9f` matches `(float) 1.9`, and 6 and 14 widen the same way. I want no change in behaviour, so a build that compiles and the same disc sound and properties in game are what to check.